The bottom single-choice popup's constructor parameters and its adapter field have names that do not describe what they do. `allRegionalServicesPosition` is really the index of the initially selected option. `qryGameSrvList` is just the list of options shown. `myStatus` decides whether an "all regions" entry is prepended, and it clashes with the per-item `myStatus` flag. `negotiationAdapter` is the option list's adapter. Anyone reading or calling this popup has to trace the body to understand the arguments. Rename them to reflect their roles without changing behaviour.

The popup takes a context, a position, a mutable list of Game_TreadPlay_BottomMultiplechoiceBean, a boolean, and an optional click callback. In initPopupContent, if the boolean is true, it inserts a "全部区服" entry with id 0 at index 0 of the caller's own list. It then clears every item's myStatus flag and marks the item at the given position, but only when the list is larger than that index. After that it hands the list to a Game_TreadPlay_MaichudingdanNegotiation adapter. On click it resets all flags, marks the tapped row, redraws the list, and later fires the callback.

The problem is naming, not logic. `allRegionalServicesPosition` reads as though it points to the all-regions entry, but it is simply the preselected index. `qryGameSrvList` suggests a server-query result, but the popup treats it as a generic option list. The constructor's `myStatus` is worst: the same identifier is the per-item selection flag used a few lines below, so `if (myStatus)` next to `item?.myStatus = false` is easy to misread. The adapter field named `negotiationAdapter` has nothing to do with negotiation here. I'll rename these to `selectedPosition`, `options`, `addAllRegionsEntry` and `optionAdapter`. I'll also update the comment that explains the index shift so it uses the new names.

I could rename the adapter class or the bean's `myStatus` field as well, but both are probably used elsewhere, so that would spread the change across files. Keeping it to this class's own parameters and private field limits the impact. One caveat: the constructor parameters are public API. Any caller that passes them as named arguments (`myStatus = false` and so on) would stop compiling. I need to search the project for constructions of this view and update any named-argument calls. Positional calls are unaffected because the order and types stay the same.

Behaviour must stay identical. That includes the edge cases: the all-regions entry still shifts indices by one and still mutates the caller's list, an out-of-range `selectedPosition` still leaves nothing selected, and the 500 ms delay before the callback is untouched. I won't fix anything else while renaming, so the change stays a pure refactor.

A test, if one is added, should construct the popup with the all-regions entry enabled and a `selectedPosition` of 0. It should check that the inserted entry is the one marked and that the caller's list grew by one. A second case should pass a position equal to the list size and confirm that no item is selected. A third should check that a click marks exactly one row and reports that row's position.